The channel list query class is full of casts that do nothing. Several methods cast the shared channel list response, its category list, and the cached response to types they probably already have. Each one adds noise, can trigger redundant-cast or unchecked warnings, and hides which conversions really matter in code that is already hard to follow. I want these needless casts gone so the return paths read plainly and the warnings go away. Behaviour must stay exactly the same: every method returns the same object it returns today, with the same status codes and logging.

In tryInitChannelList, initChannelList, the method that ends by setting statusCode to 200, and getAllList, the code keeps casting things it reads from mShare. When the EPG channel list is null, when the device info post has not succeeded, when the list argument is null, when a sample "SEPG测试" list arrives while local channels exist, and when the cached category data is fine, it returns mShare.channelListResponse cast to ChannelCategoryListResponse. After a post it casts mShare.channelListResponse.channelCategoryList to List<ChannelCategoryInfo>. getAllList casts the result of mShare.getResponseFromCache to BaseResponse. Since the code compiles as it is, and .channelCategoryList is read straight off channelListResponse, the field is probably already declared as ChannelCategoryListResponse. The other two are probably declared as List<ChannelCategoryInfo> and BaseResponse too. If so, all these casts are redundant.

I will simply drop each cast and change nothing else. I do not want to add a typed getter on the shared object or widen any declarations, because that would touch another file and this is only cleanup. Before I take out the casts I still need to check the real declarations. If channelListResponse were declared as a wider type, such as BaseResponse, removing the cast would stop the build in the return statements. The same goes for getResponseFromCache if it returned Object. The generic list cast is the one most likely to produce an unchecked warning today. With the right field type it disappears without any suppression.

Nothing changes at runtime. A reference cast to the declared type of the value always succeeds, so no ClassCastException path exists to preserve. Null values pass through a cast unchanged, so the null branches behave the same. The order of the statements and the side effects stay the same: setting statusCode to 200, the SepgLog calls, and the MD5 comparison. None of these methods changes its signature, so callers need no change. Other files with similar casts on mShare could get the same cleanup later, but I am leaving them alone here.

The compiler is the main check: the file must build with no new errors and fewer warnings. For behaviour, any existing tests of initChannelList's early-return branches and of getAllList should still pass without edits. A useful extra assertion is that those early returns hand back the very same instance held in mShare.channelListResponse.